In the click dispatcher, the handlers for cases 6 and 14 read a static default field from EditPersonalInfoActivity and ChooseBackgroundFragment into locals that are never used. These leftover reads are noise and tie the listener to those fields. They should go, and the click behaviour must not change.

Case 6 in ViewClickDispatcher casts the target to EditPersonalInfoActivity and stores EditPersonalInfoActivity.DEFAULT_VALUE in i7. It then checks the target is not null and calls finish(). Case 14 does the same kind of thing: it stores ChooseBackgroundFragment.DEFAULT_INDEX in i14 before the null check and the getActivity() handling. Neither local is read again. The reads only add clutter, and they keep the dispatcher depending on those static fields when the handlers don't need them. A plain int read has no side effect here, so dropping both assignments leaves each handler's behaviour as it was.

The same cleanup appears in the dialog listener: some unused reads go, others are renamed to new field names. I'm probably best to delete these two outright rather than rename them, because nothing uses them. The other, unshown handlers may still read similar fields and need a look. To pin this down, a test should check that clicking case 6 still finishes the activity, and that case 14 still ignores the click when the fragment is detached and leaves the activity open.